The user-center web link test in YcWebActivityTest is unreliable. It can check the agreement entry's URL before this test's server has supplied it, and then fail when another test ran first. The test should only check once the agreement URL it expects is in place.

Right now the test waits until AppEnvironment.getInstance().getServiceAgreement() is not null, then expects the agreement entry to open server.baseUrl() + "/h5/agreement.html". AppEnvironment is a singleton, so it probably keeps a value between Robolectric tests. If an earlier test stored an agreement URL from another server instance, the wait passes at once with that old value. The click then opens the wrong address, or the assertion runs before this test's fetch lands. Cached state surviving from one test Application to the next is a known hazard here, since ComponentProvider is also being changed to stop holding on to the first Application.

I can't just reset the singleton, because its internals still need a look. So I'll build the expected URL once, wait until getServiceAgreement() equals exactly that string, and assert against the same variable. The test then passes only once this server's response has arrived, no matter which tests ran before it. The other assertions use fixed ycsupplier URLs that don't depend on the server, so they stay as they are.